The event consumer's error and loading branches for the doctor and time-slot choosers still rely on the old view-model internals. These are the raw state subject fields, the zero-data view's toZeroData, a project-local singleton-list helper and SubscriptionToken. They should run on the current view-model API and RxJava types, so these screens keep compiling and behaving the same.

In case 1, the consumer logs the throwable with Timber and then pushes a one-element list onto chooseDoctorViewModel.stateSubject. The list is built with AppointmentMappers.singletonListOf from zeroDataView.toZeroData(th). In case 2 it casts the event to SubscriptionToken, never uses it, and pushes TimeSlotsState.Loading.INSTANCE straight onto timeChooseViewModel.stateSubject. Sibling dispatchers are moving to accessor methods, fromError-style mappers, Kotlin's listOf and plain RxJava types. Along the same lines, I go through getStateSubject(), build the list with CollectionsKt.listOf(zeroDataFactory.fromError(th)), and cast the token to io.reactivex Disposable.

For the time chooser I call showLoading() instead of writing the state directly. That keeps the state type inside the view model. I still need to confirm that showLoading emits the same Loading state.

The token stays unused, so the cast only needs to match what the subscribe hook passes. The error log should still come before the list replacement. A test should check that an error yields exactly one zero-data item built from that throwable, and that subscribing emits loading.